The account status indicator decides its icon and tint from the record's account id, while the credential form now gates its first button on the record's etag. The indicator should follow the etag too, so both screens agree on an account's state.

Right now the indicator calls f4.r_2.K on accountRecord.accountId twice: once to choose between icon 2131230815 and 2131230816, and once to choose Tertiary or Primary for the tint. The comment requires both checks to agree. The account record's fields are being reworked. The settings screen now reads serverUrl, username, appPassword and vaultPath, and CredentialFormCard enables its first button only while K on uiState.account.etag is false. An indicator that still keys on accountId would drift away from that form.

I am pointing both calls at etag rather than putting the result in a single local. That keeps the change small, but both calls must change together, or the icon and tint could disagree. Whether K handles a null or empty etag needs a look. A test should check two cases. When K(etag) is true, the indicator should show the first icon tinted Tertiary and the form button should be disabled. When it is false, it should show the second icon tinted Primary.